The chat screen's title shows the wrong thing for one-to-one chats. Instead of the contact's display name, it shows whatever is stored in the contact info's password field. This happens both when the chat first opens and after the contact's relation is refreshed. Users should see the contact's nickname in the title, whether or not the contact is a stranger.

In ChatActivity the contact-chat branch sets titleText from item.contact.info.password. It does this in two places: the initial bind, and the handler that updates item.contact.info.relation from fresh info. In both places the stranger branch and the non-stranger branch differ only in marquee visibility: VISIBLE for ContactType.STRANGER, INVISIBLE otherwise. The cause is that the name is read from the wrong field. The contact info type has a nickName field, and that is the display name. The same mistake runs across the app. ContactListAdapter, ProfileActivity, UserRedPacketDetailsActivity, ChatAdapter and MyUserInfoActivity all read or write password (and similarly nonce, sequence, session, token) where nickName, sign, userType, company and avatarUrl are meant.

The fix is to read nickName in all four title assignments and keep the marquee logic as it is. It has to stay consistent with the other screens, so that a nickname edited in MyUserInfoActivity and the names in the contact list agree. The branches could be merged, but I leave that alone. An empty or null nickName probably still needs a look. A test should check that the title equals the nickname for both stranger and friend contacts, both on open and after a relation update, and that marquee visibility is unchanged.